The screen lifecycle methods have names that contradict what they do: the "enter" hook runs when a screen is left, the "leave" hook runs on resume, and the "pointer" and "key" hooks are really the frame tick, command setup and menu-item handling. Every screen should use names that state each role, so new screens do not put work in the wrong hook.

Today Screen's onEnter is documented as leave-time work, and onLeave as resume-time work. onPointer takes a frame delta and advances timers. onKey fills the CommandBar, onEvent takes a Menu, and onKeyCode gets menu item ids, as the SplashScreen comment notes. Only comments stop readers from being misled. Adding more comments would keep that trap, so I am renaming the interface to onExit, onResume, tick, addCommands, addMenuItems and onMenuItem. Behaviour must not change.

The risk is inheritance. GameScreen extends ShopScreen and overrides onPointer and onKey without @Override. If one side is renamed and the other is not, the code no longer compiles, since GameScreen calls super.onPointer and super.onKey. ShopScreen's state change calls onKey on itself, so that call has to become addCommands for GameScreen to still add attackCommand in state 2. The dispatching code in the canvas or screen manager, and comments that name the old methods, still need a look. Tests should pin down that GameScreen's tick and addCommands still run, that StageHost's leave hook still disables the pet sprite, and that the camera velocity is still reset on resume.